The videos tab fragment refers to its contract through backtick-quoted names, `VideosContract$View` and `VideosContract$Presenter`, which are awkward to read. It should use a regular nested contract, View and Presenter, the way the rest of the MVP screens are meant to, so the tab reads and compiles cleanly.

Right now VideosFragment extends MvpFragment parameterised on `VideosContract$View` and `VideosContract$Presenter` and implements `VideosContract$View`. Each of those is imported separately with backticks because of the dollar sign. VideosPresenter has the same problem. I'm giving the package a proper Java VideosContract interface with a nested View that extends MvpView, and a nested Presenter that extends MvpPresenter<VideosContract.View> and declares onPageShown and onDaznClicked. After that, both classes can import the one VideosContract and use VideosContract.View and VideosContract.Presenter.

I'll do the same for the sibling screens while I'm here: Explore, ExploreArea, TutorialAreaList, ExploreSearch, MatchVideos, Login, ResetPassword and Registration. That way no dollar-named reference stays behind to depend on a type that may no longer exist. The fragment's body doesn't change. What a test needs to confirm is that the module compiles and that the videos tab still binds its presenter, logs the page and opens the partner link.